The photo list adapter is hard to read and maintain. Its view holder and its filter-update code call members whose names say nothing: a one-letter position getter, a one-letter "is the image done" check, a cryptically named call to cancel an image load, and one-letter calls that tell the list about items added or removed at the end. Even the comments quote these names. The other photo adapters already use the image library and RecyclerView under their normal names. This one should do the same, with no change in behaviour, so that people can follow and change it safely.

In PhotoAdapter's holder, the click listener, `currentPhoto` and `rebind()` all get the holder's position from `m()`. The load-cancel path checks `task.l()` and then calls `g4.g_2.g(task)`. `loadTask` is typed as `pf.a_2<u4.b_2>`. After filtering, the adapter reports the tail change with `x(prevCount, countDiff)` or `y(photos.size, -countDiff)`. What these stand for is unclear from their names. I read them as the holder's adapter position, the target's resource-ready flag, the image library's clear call, and RecyclerView's range-inserted and range-removed notifications. GroupPhotoAdapter and both SelectPhotoAdapter variants are moving to `ResourceReadyTarget<GlideDrawable>`, `isResourceReady` and `Glide.clear`. RecentVideoAdapter switches from `m()` to `absoluteAdapterPosition`. This file should follow the same pattern.

I use `absoluteAdapterPosition` rather than `bindingAdapterPosition` to match RecentVideoAdapter. This adapter is probably not nested in a concat adapter, so the two should give the same value anyway. That still needs a quick look at where the adapter is attached. The position can be -1 while a layout is pending. `currentPhoto` already guards with `pos in 0 until photos.size` and `rebind()` with `pos > -1 && pos < photos.size`, so a stale or missing position still yields null or no rebind. In the click listener, `listener?.onPhotoClick` is only called when `currentPhoto` is non-null. That check is unchanged.

In the cancel path, the condition keeps its meaning. A finished image stays. Only an unfinished request is cleared, `cancelled` is set, and `loadTask` is reset. I write the fully qualified names inline. Whether the imports at the top should change instead still needs checking against the rest of the file. The comment above the tail notification quotes the old one-letter calls, so it has to name the real methods. Its examples stay: 10 to 7 items gives removed at 7 with count 3, and 4 to 9 gives inserted at 4 with count 5.

A test should pin those two examples to the right notification with the right start and count. It should also check that a zero difference sends neither, and that a click reports the holder's adapter position. For cancellation, a test should show that an unfinished load is cleared and nulled, and that a ready one is left alone.